The settings view model and the classes around it declare their fields, parameters and locals with short, unclear type names such as X2.L_2, i3.q_2, i3.c_2, q1.a, u2.u_2 and u2.v_2. A reader cannot tell that these are state flows, a JSON codec, a coroutine scope, an empty list or a map without chasing each one down. I want these declarations to name the real library types they stand for, so the settings code can be read and reviewed directly. Behaviour must not change: the same state updates, the same field masks and the same launched tasks.

Right now SettingsViewModel keeps its settings state in a field typed X2.L_2. It takes five more X2.L_2 values in its constructor, holds a settingsFlow typed i3.q_2 built from i3.c_2.d_2, and gets its scope from androidx.lifecycle.L_2.i(this) as a q1.a. Every update method (selectImageProvider, updateComfyUiText, updateComfyUiSettings, setModel, updateNovelAiSettings) casts editor.state or controller.settingsState to X2.L_2 and loops on getValue and i until the copied ImageSettingsState is accepted. The logic is fine. The trouble is that none of these names says what it is, so every read of the file starts with guessing.

From how they are used, X2.L_2 behaves like a kotlinx.coroutines.flow.MutableStateFlow: it has getValue and a compare-and-set style retry. q1.a is what U2.y_2.s receives as its launch scope, so it is a CoroutineScope. i3.c_2 is a kotlinx.serialization Json instance; in DeferredActionTask its a_2 field is the configuration, and i3.t_2 is the JsonNames annotation. In the constructor, i3.c_2.d_2 is probably Json.Default, and the result of createSettingsFlow is then probably a configured Json as well. So I type settingsFlow as Json even though the field name suggests a flow. u2.u_2 and u2.v_2 are the empty list and empty map singletons. I declare the locals as kotlin.collections.EmptyList and java.util.Map and leave the right-hand sides alone.

I am only swapping declared types. I could also rename every call, for example i to compareAndSet and X2.B_2.b to the MutableStateFlow factory, but that widens the change and risks altering behaviour in the retry loops. The copy$default calls and their masks need special care: -1 with 62 for field 32, -134217729 with 63 for field 27, -268435457 with 63 for field 28, -65 with 63 for field 6, and -1 with 39 for fields 35 and 36. All of that stays exactly as it is, comments included. Calls such as state.i, U2.y_2.s, X2.B_2.b and new X2.w_2 stay unchanged. Whether those short names still resolve against the newly named declared types needs a look, because the types must really match for the casts and calls to compile.

The same types run through other classes, so they have to change together. SettingsViewModelFactory holds the five flows and passes them on in argument order, so its fields and constructor parameters become MutableStateFlow too. ProviderActionCallback casts cR.state and the scopes, DeferredActionTask reads a Json and its JsonNames annotations, and ProviderSettingsContent takes its scope as U2.w_2, which becomes CoroutineScope. Anywhere else that constructs SettingsViewModel or reads its fields also needs checking, so that the declared types line up.

There are a few edge cases to watch. The transform lambdas in updateComfyUiSettings and updateNovelAiSettings run again on every retry, and that must not change. selectImageProvider builds ImageProviderChangeTask after the loop, so the new id is already in the state when the task runs. setModel reaches the state through providerController rather than settingsEditor. Because the raw MutableStateFlow type is used without generics, the casts to ImageSettingsState stay in place.

A test should check that nothing behaves differently. After selectImageProvider, only field 32 of the state holds the new id and the rest are unchanged. updateComfyUiText, updateComfyUiSettings and setModel should each replace only their own field, and updateNovelAiSettings only fields 35 and 36. The factory must still hand the five flows to the view model in the same order.